The loyalty identification data source component's method names do not say what they do. The names `redeemDealDataSource`, `identificationDataSource` and `dataSource` hide which one redeems an offer and which one asks for an identification code. Callers that start QR-code flows are easy to misread or wire to the wrong request. The names should state the action each one performs.

In the deals loyalty implementation, both flows call `LoyaltyApiHelper.getInstance().initiate`. Each passes the component, a `basicQRCodeContractListener` and a method reference that picks the request to run. The deal redemption path passes `redeemDealDataSource` and the identification path passes `identificationDataSource`. The reward detail view model redeems through a method called just `dataSource`, and the bonus detail view model uses `identificationDataSource`. Nothing in these names says which call redeems and which fetches a code.

My plan is to rename the component's methods to describe their actions. The redeeming ones become `redeemOffer` and the identification one becomes `requestIdentificationCode`. Then I update every `initiate` call site, including both view models. `redeemDealDataSource` and `dataSource` both become `redeemOffer`, so I probably need to check that they really make the same request before I merge them. Overloads or differing signatures could break the method references. This is a rename only, so a test should confirm that each flow still sends the same request and delivers the contract to the same listener.